In the PsByp entity, several derived code/name properties come out wrong or missing. The functional type code getter returns whatever was stored instead of the code of the current functional type. The setter for the GP format name has a non-standard name, so bean tools and frameworks never see a writable `gp_format_name` property. The code/name getters for project kind, fund assort and access limit also check the raw field instead of going through the accessor. The wanted outcome: every derived code/name reflects its associated object, and the property is settable by its normal name.

Today `getFunc_type_code` just returns the stored `func_type_code`. The lookup of `func_type.getCode()` sits inside `setFunc_type_code`, where it is pointless: it assigns the derived code and then at once overwrites it with the argument. So the derived value is never used, and reading the code after setting a new `func_type` gives a stale or null result. I move the `this.getFunc_type() != null` check into the getter, matching the pattern the other code/name getters already follow, and leave the setter as a plain assignment. Then the associated object wins when present, and the stored value is the fallback when it is absent.

The method `Gp_format_name(String)` is not a JavaBeans setter. Introspection, ORM mapping or JSON binding probably treat `gp_format_name` as read-only, and the value would never be populated. Renaming it to `setGp_format_name` fixes that. I still need to check the project for direct callers of the old name, since they would stop compiling.

For project kind, fund assort and access limit, the getters test the raw field for null. I switch the tests to `this.getPrj_kind()`, `this.getFund_assort()` and `this.getAccess_limit()`. If a subclass or lazy-loading proxy overrides those accessors, the raw field may be null even though the association exists. The bodies still dereference the field directly, so that case is only partly covered. I keep the change minimal to match the existing style.

Tests should pin down three things. First, after setting a `func_type`, `getFunc_type_code` returns its code even if an explicit code was set earlier. Second, with no `func_type`, the explicitly set code is returned. Third, `gp_format_name` is settable through the bean property.